On the wish list screen, renaming or acting on a list further down goes wrong once there are more lists than rows ever drawn. With twelve lists, a long-press on a lower one can rename the wrong list or crash. Whichever list the user selects should be the one affected, wherever it sits in the list.

Three places in WishListFragment find the selected list: the rename input setup and two dialog click handlers. Each loops i from 0 to selectedMap.size() and casts selectedMap.get(i) to Boolean. selectedMap probably only gets an entry when a row is drawn, so its size can be smaller than the number of lists. Any list whose index is at or past that size is never checked, and id can stay -1 or land on another flagged entry. Also, if a key inside that range has no entry, the cast-and-unbox throws a NullPointerException.

My fix is to bound each loop by wishLists.size() and test with Boolean.TRUE.equals(selectedMap.get(i)), so a missing key counts as not selected. I'd rather not fill selectedMap for every list up front, because that depends on whoever populates the map. I keep the rule of picking the lowest flagged index. A test should create twelve lists, long-press position 12 without drawing it, rename it, and check that index 11 changed while index 0 did not.